When a user pays and types a sum like 10.1, the payment request and the payment page URL it opens should carry exactly that number. Today the sum probably arrives altered (extra digits or a different decimal separator), so users may be charged or shown a wrong amount.

HttpPostGetPaymentUrl takes the serial number, a second identifier and the sum as a float. It posts to mobile/payment and then opens a URL with sn and summ. The float probably reaches text by being widened to double (Gson or JSONObject would write 10.100000381469727) or by locale-dependent formatting, which can give "10,1". I need to confirm which path is used in both places. A float cannot hold 10.1 exactly, so any conversion through double shows the error. Float.toString, or a BigDecimal built from it, gives the shortest form, 10.1. I would rather do that than change the parameter type, because callers already pass a float. Both the JSON body and the query string must use the same formatting.

Whole sums are an open edge. Float.toString writes "500.0", and I need to check whether the server accepts that or needs a plain integer. The test runs the request directly with 10.1f. It checks that the recorded mobile/payment call contains "summ":10.1} and that the opened URL ends with sn=200101&summ=10.1.